Checkout creation retries with the coupon retry policy, and checkout replacement retries with a second exponential config. Neither call uses a policy meant for checkout mutations. Both should retry under the checkout retry rules, so that their behaviour is defined in one place and does not change silently when the coupon policy is tuned.

Right now the checkout create path builds a mutation with addCheckoutCreate2 and enqueues it with a 500 ms RetryHandler configured by CouponRetryConfig.instance. The replace path uses ExponentialRetryConfig2, again with a 500 ms base. CheckoutRetryConfig already exists for checkout mutations: 1.2 backoff, at most 12 attempts, a private constructor and an instance. ExponentialRetryConfig is an object with the same factor and limit. So I point the create call at CheckoutRetryConfig.instance and the replace call at ExponentialRetryConfig. I keep the 500 ms base delay and the callbacks unchanged, and I update the nearby comments to name the new configs.

I am not touching CouponRetryConfig itself. Coupon flows probably still depend on it, and that needs a look. I also drop the "same as CouponRetryConfig" wording from the CheckoutRetryConfig doc, because the two policies can now change separately. Whether ExponentialRetryConfig2 has any users left needs a search. A test should check that each call builds its handler from the intended config and that the retry parameters match.